The XML parser setup is copied by hand into several places: CertificateHelper.parseXml, the signature verifier panel, the format checker and the tree viewer. Each copy can drift from the others. All of these should get the same namespace-aware, entity-restricted parser configuration from one place in the shared Util class.

Right now parseXml in CertificateHelper builds its own DocumentBuilderFactory. It turns namespace awareness on and switches off external general entities, external parameter entities and external DTD loading. The same five lines are repeated in XMLSigVerifierResultPanel, XMLSigFormatChecker and XMLTreeViewerPanel. Util.XMLDocumentHandler already has a newBuilderFactory that creates a namespace-aware factory. It is package-private, though, so these callers can't use it, and that is probably why the copies exist.

I'll make newBuilderFactory public and add a doc comment saying the factory resolves no external entities or DTDs. Then parseXml and the other three callers can get their factory from Util.GetXMLDocumentHandler().newBuilderFactory(). I still need to check that the try block inside newBuilderFactory sets the same three features the copies set. I also need to see how it handles a parser that rejects a feature. The old inline code let that exception propagate.

A test should check two things. parseXml must still resolve namespaced elements. A document that references an external entity or DTD must not pull in outside content.